The transfer result screen no longer builds against the current UDS component library. Several parameter names it passes to the library's composables are out of date: the bar title label, the headline caption, and the button stack's primary and secondary slots along with their button labels. The screen has to compile again and keep its exact behaviour, with the same title, heading, caption and buttons for both the successful and the failed transfer, using the library's current naming.

At present TransferResultScreen passes `label` to BarTitle.TextBarTitle and `captionContent` to HeadlineGroupUDS. In GetBottomButtonStack it passes `primary`/`secondary` to ButtonStackUDS and `label` to each ButtonStackUDSContent. The library now expects `text` for the bar title, `caption` on the headline group, `primaryContent`/`secondaryContent` on the button stack, and `text` on each button content. The same renames are happening in other screens too, such as the payment and account opening screens, so this is a library-wide naming alignment. This file needs only call-site renames. I keep every value and handler exactly as it is: onGoToStatus and onClose on the success path, onClose on the failure path, the vertical orientation, the localizer strings, and the heading and caption helpers that depend on whether transactionId is null.

I'm not adding compatibility wrappers or aliases. The library is the source of truth, and the other call sites are being renamed to match it. Other arguments on these calls, such as `headingTextContent` and `overlineContent` on HeadlineGroupUDS, `isScrolling` on NavigationBarUDS and the positional `true` on ScaffoldUDS, may also be out of date. I still need to check their current signatures when compiling. The main check is that the module compiles. A screenshot or UI test for both the success and failure states should then confirm that the title, caption and button labels render as before and that each button still fires the right callback.